Playing an episode should start its stream in the media player, but today the app hands the player a bare audio file URL taken from the audio's first file. The player library expects a media collection (the JSON describing an audio's streams), which is what the backend's audios query can return. The audio model should carry that collection instead. Then a played episode reaches the player with the stream its collection names, and the download link still comes from the audio file. A test should show, end to end, that the played episode's stream actually reaches the media player.

Right now the audios query asks for audios { url downloadUrl }, and toAudio puts the first file's url into NetworkAudio.audioUrl. That plain URL is what later goes to the ARD player. The player works from a media collection, a JSON document of streams. So a bare URL is the wrong input, and the episode's stream is probably never set up the way the player wants. The backend exposes mediaCollection(v: V6A) on the audio. I'll request that, serialise it back to a JSON string with Jackson's ObjectMapper, and store it in audioUrl. I'll keep downloadUrl from the first audio file. I considered adding a new field, but keeping audioUrl avoids changes to the model's shape. I'll reword the NetworkAudio doc and the toAudio doc so the field's meaning is clear. If mediaCollection is absent, audioUrl stays null, as it did when there was no file.

Other code needs attention too. AudioRemoteDataSourceTest must now parse audioUrl with MediaCollection.of and check item.playback.mainStream?.url instead of comparing the raw string. The backend stub probably has to serve a mediaCollection for its audios, and whatever builds the player's media item from audioUrl needs checking.

In PlayerSheetTest I'll add an end-to-end case. It binds ArdPlayerService through the shadow application and starts MainActivity. It calls playPausePlaybackUseCase for "ps-morning-2". It then reads the current media element from playerStateHolder.playerFlow, cast to JSExoplayerWrapper, and takes the underlying player's currentMediaItem URI. Loading is asynchronous, so the test idles the main looper in a loop with a 20-second deadline. It then asserts the URI equals the backend's /audio/ps-morning-2.wav. I'll also destroy the service at the end of the new test, as the existing test already does, so the bound service doesn't leak.